Several Robolectric test classes each carry their own copy of the same setup: create an account on this device with a given balance, optionally stack its deck, launch the app, wait for the menu, then start a game and wait for the first call. These copies drift apart and are tedious to keep in step. The tests should share one definition of signing in and of sitting down at a table.

Today GameRulesTest has a private sitDown that adds an account for UIUtils.getDeviceUuid(), stacks the deck when one is given, launches the app, waits for "Play with friends", clicks play_btn, waits for "Start game", clicks start_game_btn and waits for "Call: 25". GameTableTest has its own signIn and sitDown that do the same minus the deck. I will put package-level static signIn(balance, deck...) and sitDown(balance, deck...) in GamePlayTest, since it already holds shared helpers like cards(), and have both methods return the AppDriver. Each test class can then store the driver in its own field for its @After teardown. signIn only stacks the deck when the varargs array is non-empty.

The old helpers kept the account id, and GameRulesTest used that id for opponentLeaves. Because the shared helper returns the driver, callers need the id from somewhere else. I will have them read AppState.getInstance().currentPlayer().id. I should check that it matches the server's id once the menu shows. The other classes then drop their UIUtils import and call the shared helpers. The existing tests pin this down: they should still pass once they call the shared helpers.